In the store-selection activity, the helper that triggers the pull-to-refresh is called `markLayoutReady`, which misdescribes what it does. That makes the location and permission flows hard to follow. The helper should be renamed to say what it does, with behaviour left exactly as it is.

The private `markLayoutReady` here does one thing: if `refreshLayout` is non-null it calls `refreshLayout.h()`, which starts the refresh. There are three callers. One is the `onDenied` branch of the location permission request. One runs after a current location is chosen, once `latitude` and `longitude` are set. The third is the location callback, after the coordinates are read. In every case the intent is "reload the store list now", so the name is misleading. Sibling activities use the same name for this identical null-checked `h()` call, and I'm renaming those to `autoRefresh`. I'll use that same name here so the pattern reads the same everywhere.

This is a pure rename. The method body and the null guard stay untouched, and the method stays private, so nothing outside the class can depend on it. All three call sites must switch, or the file won't compile. There is no behaviour change to test, beyond confirming a refresh still fires on permission denial and on a location fix.